The text-effect dialog's font tab handler is named StickerTabClickListener2. Yet it switches to the font grid and highlights the font button. The misleading name makes the text screen's wiring hard to follow and easy to confuse with the real sticker handlers. It should be named for what it does.

When the textimgviewtouch view is tapped, Pcephotoeditornameca calls showEffectDialog with three listeners: KeyboardToggleListener, StickerTabClickListener2 and ShowSidePanelListener. The class doc of StickerTabClickListener2 says it switches to fontGrid showing fontPaths and highlights fontButton, so the name describes a sticker tab it never touches. In this same onClick, the sticker button wires up a whole set of separate Item*ClickListener classes. That makes the wrong name actively misleading to anyone reading the dispatch.

I'm renaming the class and its constructor to FontTabClickListener2 and updating this call site. The behaviour stays the same, and the listener keeps its position as the second argument to showEffectDialog. The "2" suffix stays, since it probably separates this class from another font listener, and dropping it risks a clash. Before finishing I still need to search for any other references to the old name. Since nothing changes at runtime, the compiler is the real check. A manual tap on the font tab should still show the font grid.